The stop-options insert task still uses the project's own persistence layer: its database type and the adapter's bulk insert method. Other stop DAOs and tasks are moving to Room. This task should use Room's database type and insert call. The batch must still commit or roll back as a whole.

Today InsertOptionsTask takes the DAO's database as a BaseDatabase. It opens a transaction and calls insertAll on insertOptions with the stops list. It marks the transaction successful and ends it in finally. The DAO's database field is becoming a RoomDatabase, and the sibling tasks are switching from BaseDatabase, SharedStatement and QueryStatement to RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery. Because of that, this file no longer compiles against the old types. I am changing the import and local type to RoomDatabase, and calling insert instead of insertAll. The insert adapter probably now follows Room's insertion adapter convention, where insert accepts a collection. I still need to check that StopOptionInsertAdapter exposes insert taking a List.

I am keeping the explicit beginTransaction / setTransactionSuccessful / endTransaction structure rather than wrapping the call in a helper. That keeps it consistent with the other tasks. It also keeps the all-or-nothing behaviour: if insert throws, the success flag is never set and the finally block rolls back every row. A test should insert a list where one row fails and confirm no rows from that batch persist. It should also confirm that a clean list commits fully.